GUI classes such as the view display, dialogs and content nodes depend on the concrete analyzer client class, yet they only ever hand it on, often as a null, to save and error-dialog calls. They should depend on a narrow callback type instead, so the GUI is no longer tied to the client implementation.

In HYApViewDisplay, when tLightList is non-empty, the code calls sCon.save((AnalyzerClient2)null) inside a try block and logs any exception through HYAUtil.logException. The null is cast only to choose a save overload; nothing in this class uses AnalyzerClient2 beyond that cast and its import. The same pattern appears across the GUI: DialogFactory.showErrorDialog, saveLinks, and ViewContainerPanel.getAnalyzerClient all expose the concrete client type. What these callers really need is the dialog-on-show callback, so I am narrowing the parameter to IHYADialogOnShowListener and updating every call site and import together.

Keeping the explicit cast matters. The save method probably has overloads, and a bare null could become ambiguous or pick the wrong one, so the cast type must match the new parameter type exactly. Because the argument is still null, runtime behaviour should not change: the save still runs only for a non-empty list, and failures are still logged. The signatures of save, saveLinks and showErrorDialog elsewhere still need a check. A build of the whole project is the main test, along with a check that the save still happens when traffic lights are present.